Three rough edges in ordering and the "my" lists need fixing. An order form opened without a validity or stay period fails at submit instead of placing the order. The ticket form also fails when it has no type. On My orders, a second fling to the bottom before page 2 arrives can load the same page twice, so rows repeat. Deleting a collected item that the server refuses fails silently. Users should be able to order from these forms, should never see duplicated rows, and should be told when a delete fails.

Today Uploadorder_Activity reads type straight from the intent, so a missing extra overwrites whatever value the field starts with. For type "0" it then splits do_time twice by comma and takes index 1, which throws when do_time has no comma or is null. Uploadorderhotel_Activity also splits do_time into two dates at submit, with the same failure when no period was picked. In onActivityResult the hotel form updates do_time but never useqixian, so the period it sends can be stale. The fix is to split once with padding, (value + ",,").split(",", -1), so both indexes always exist and missing dates go out empty. I guard the type read with hasExtra. The ticket form also needs a null check on do_time before padding. For the hotel form, I still need to check what do_time holds before any date is picked.

Throwing a validation alert for a missing period is the other route. I prefer sending the order, because these forms are opened from product pages that may simply not carry a period, and the server already receives do_time as a whole string alongside the split parts.

The duplicate rows come from onLastItemVisible in MyOrderListFragment and MyListFragment. While the row count is a multiple of 10, every time the last item shows, another request starts, and each reply appends. A loading flag, set before the request and cleared in both returnData and returnFailer, lets only one page be in flight. On refresh, clearing listItems or dataSource without notifying the adapter leaves the ListView holding a stale count. I notify right after clearing in MyListFragment and SceneryActivity.

For deletes, ShareAndCollAdapter's returnFailer is empty. It should toast "网络不给力，请检查网络" for code 2 and "删除失败，请稍后再试" otherwise, leaving the row alone. The success path that reloads the list stays as it is.

OrderTest should cover all of this. First, start Uploadorder_Activity with only name, price and productID, click go_upload_jq_button, and expect submitted("60.0"). Then do the same for the hotel form without a period, expecting "198.0". In the unpaid list, fling to the end twice before page 2 answers and wait for 11 rows. Then sleep briefly, idle, and assert the count is still 11, since a late second reply is exactly what the flag must prevent. For the refused delete, remove the item on the server first, delete it from the row, wait for the failure toast, and assert one row remains.